The main screen presenter no longer lines up with the signatures it relies on. Its favorites call demands a mutable map that callers should not need, and its ad check reads the "seen ad popup" flag through an accessor that no longer matches the utils API. Both need fixing so the main screen builds and keeps working against the revised interfaces.

Right now `getFavoritesList` in `MainActivityPresenterImpl` takes a `MutableMap<String, String>` for options. It only passes that map on to `interactor.getFavoritesList` and never modifies it. The other signatures in this sweep, such as the teaser matches repository filters, now take a read-only `Map`, so I am narrowing this one to `Map<String, String>` as well. The presenter's interface declaration probably needs the same edit so the override still matches. The interactor's parameter and any callers also need a look: a read-only map cannot be handed to a parameter that still expects a mutable one.

In `loadAds` the success handler calls `utils.getSeenAdPopup()`. I am switching it to Kotlin property access, `utils.seenAdPopup`. The behaviour does not change: an ad is shown only when the popup has not been seen and the result is not an `AdsErrorModel`. Errors are still ignored. A test should confirm that `onShowAd` is called only under that condition, and that `onFavoritesList` receives whatever the interactor emits for a plain read-only map.